Two things are wrong with the event search screen. First, the "More events like this" link in the event-detail sheet should open the search list showing only events of the same sport as that event. The overview groups events this way, so users expect the same here. Second, the pull-to-refresh spinner on the search screen never stops after a reload, even when the list has updated and the typed query is kept. Users need the spinner to stop once loading ends so the screen doesn't look stuck.

Today SearchEventsViewModel takes only the EventRepository. It has no way to know which event the user came from, so appendPage adds every event of each page to the list. The searchQuery source cancels or restarts loadJob but never touches the loading state. That is probably why the swipe spinner keeps turning after a refresh: nothing calls stopLoading when the job finishes. The detail sheet's navigation target is changing to the search fragment and passes "eventId" with -1 meaning all events. So the view model has to read that argument from a SavedStateHandle, and the hand-written ViewModelBuilder entry has to pass one in.

To filter, I resolve the source event once, eagerly, with viewModelScope.async. I keep it as a Deferred rather than loading it in init before the first page. That way page loading starts at once and only appendPage waits for it, which makes appendPage suspend. The filter keeps events whose sport equals the source event's sport. When there is no id, the id is -1, or the lookup gives no data, it keeps everything. That fallback matters: a failed getEvent should show the full list, not an empty one. On the loading side, I call startLoading when the query changes and attach invokeOnCompletion to loadJob to call stopLoading. When the query is one or two characters, the job is only cancelled, and completion still fires. When loadJob is null, though, nothing stops the loading, so I still need to check that case.

Tests should pin down three things. Opening "More events like this" on a running event lists the other running events but not a swim. A pull-to-refresh with a query typed keeps the filtered results and ends with the spinner off. Plain search from the overview (id -1) still shows every event.